The field in DataUserIndex that holds how many exercises a user has solved is misspelled as `userExecises`. A constructor parameter is also spelled `totalExecises`, and a few local variables in the HTML generation are spelled `execises` and `acess`. These typos spread to every place that builds the shared ranking pages and the per-user pages, which makes the code harder to read and search. The wanted outcome is consistent spelling ("exercises", "access") everywhere, with the generated HTML and the stored index data left exactly as they are.

Right now DataUserIndex exposes `userExecises` next to `totalExercises`, so the pair looks unrelated and anyone grepping for "exercises" misses half of it. SaveSharedIndex reads `index.userExecises` in both table builders to compute the exercise percentage and the "solved - total" text. HTML_Users carries the same typo in its locals `user_execises`, `total_execises` and `last_acess`. Since the field is public, renaming it means every reader has to change in the same step. That covers the constructors, `toStringArray`, `compareTo`, SaveSharedIndex (both copies) and HTML_Users. I still need to search the rest of the project for other uses of `userExecises` before I consider this done.

The serialized form is positional. The String[] constructor and `toStringArray` use index order, not field names, so existing stored data stays compatible as long as the order is unchanged, and it is. I'm keeping the ordering logic in `compareTo` identical and only changing names.

While I'm in SaveSharedIndex, both loops declare `DataUserIndex index` outside the loop and then assign it from an iterator variable `it` on each pass. I'm folding that into a plain enhanced-for over `index`. It narrows the scope and changes no behaviour, since `index` isn't used after either loop. In the other SaveSharedIndex copy I'm also dropping the `Double.valueOf` boxing inside `String.format`, because autoboxing gives the same output.

No new logic needs testing. A compile across the project catches any missed reference. A round-trip check that `new DataUserIndex(x.toStringArray())` keeps `userExercises` and the sort order would pin down that the field order is preserved. Comparing the generated ranking HTML before and after should show identical output.